The CSDS request code copies the request URL into a second local variable only so the HTTP callbacks can mention it in their failure and "brand not found" messages. The extra alias adds noise and a comment for no gain. The callbacks should refer to the URL directly, and the messages should stay exactly as they are today.

Right now a final local `url2` is assigned from `url` just before the anonymous `HttpCallback` is built. It is used in two places: `onError` logs "CSDS failed! url = ..." through `Logger.warn`, and the empty-`baseURIs` branch reports "CSDS response: Brand not found. url = ...". The copy exists only to capture the value inside the anonymous class. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the alias is only needed if `url` is reassigned.

I plan to delete `url2` and its comment and reference `url` in both messages. Before that I need to confirm `url` is never reassigned after it is set. It is probably a parameter or a local assigned once, but if anything writes to it later, the code will not compile, and I would keep a copy instead. The message text and the callbacks' behaviour stay the same, so no new test is needed. An existing test that checks the URL appears in the brand-not-found error message would still cover this.